The item model used by the time-range screen names its data misleadingly. Timestamps are read through byte-count accessors, and the item's key, display title and category label sit behind title, id and author accessors. The screen's date logic therefore looks like it is built from download sizes. The accessors should be named for what they actually hold, with the same selection and date labels as today, so the code can be read and maintained safely.

In TimeRangeActivity, each item's time comes from resolveTime. It takes getTotalBytes() when that value is positive and otherwise falls back to getDownloadedBytes(). The result feeds both the stored time and the formatDate label. ListItem is built from getTitle(), getId() and getAuthor(). Judging by how the other call sites use these values, the first is really a selection key, the second a display title and the third a category label. The two byte values are really a completion time and a creation time.

The fix is to rename the fields and getters of DownloadItem: key, title, category, categoryLabel, createdAt and completedAt. Every caller then has to move over to the new names. That includes this activity, PrefRecordStore's date formatting, key matching and entry building, and RecentSelectActivity's selection set. Probably parseItem also needs a look so each JSON field lands in the right slot. The mapping is positional, so behaviour should stay the same. resolveTime keeps its rule: completedAt is used only when it is above 0, so a 0 or negative value falls back to createdAt. If both are 0 the time is 0 and the empty-label branch applies.

A test should pin down both branches of that fallback. It should also check that ListItem receives the key, the title and the category label in that order.